In the TV training content grid, a row whose item has empty content can show and act on another item's data. When a row view is recycled, its thumbnail and its remembered file name, URL and last-modified values stay from whatever item it showed before. A textbook page with no content can therefore show a neighbour's picture, and clicking it may open that other file. Rows for items without content should show no stale image and carry no file information, so a click does nothing wrong. Video rows should still always show their video icon.

Right now getView in TvTrainContentAdapter either inflates a new row with a fresh ViewHolder or reuses the holder from convertView. It sets fileName, url and lastModified only inside the non-empty-content branch of each item type: textbook, copybook, video and class datum. The existing comment admits that a row with empty content keeps the values of the item it showed before. The image view behaves the same way. For empty content nothing calls loadUrl or loadRes, so the ImageView keeps the old drawable. Click handling probably reads the holder's fileName and url, so a recycled row can start an activity for the wrong file.

The simplest fix is to reset the holder's state for every bind and not trust whatever is left in it. I'll clear fileName, url and lastModified to null right after getting the holder, whether it is new or recycled. Then each type branch only has to fill them in when content exists. For the image I add an else branch in the textbook, copybook and datum cases that calls setImageDrawable(null). I could clear the image once at the top, but the loader probably sets it asynchronously, so clearing only on the empty path avoids a needless blank before the new image loads. For videos the icon is a fixed "video" resource and doesn't depend on content. I'll move il.loadRes out of the non-empty block so every video row gets its icon. Stale fields are no issue there because the holder reset already covers them.

One edge case needs care. The ImageLoader may still have a pending load tied to the old row. If a late callback lands after I clear the drawable, the stale picture could come back. Whether the loader drops outdated requests still needs a look. The outdated comment at the top should go, since the behaviour it describes no longer holds.

The test should pin this down. Set item 1's content to an empty string, then bind item 0 into a fresh row and wait for its drawable to load. Rebind item 1 into that same row and click it. The assertions are that the image drawable is null and that no next activity is started.